Several device view models, including the video surveillance one, each parse a scanned binding code themselves. Reading and rejecting that code should live in one place, so an empty or invalid code is always rejected with the same "二维码无效" toast and nothing is sent.

Right now `bindingDevice` in `VideoViewModel` calls `Gson().fromJson` on the scanned text inside a try block. A `JsonParseException` becomes null. A null result shows the "二维码无效" toast and returns early. Gson also gives null for empty input, so empty and malformed text both end at that toast. The same block appears, almost word for word, in the smart home, wisdom water, smart electricity and fire facilities view models. That duplication is the problem: any fix has to be repeated five times.

I am putting the parsing on `AloneDeviceBind` itself, in a companion function that returns null on failure. The bean defines the JSON shape, so it is the natural owner, and a base-class helper would tie unrelated view models together. Each caller then uses an elvis with `run` to show the toast and return. This keeps behaviour the same. The `Gson` and `JsonParseException` imports become unused here and in the other view models. `JsonObject` is still used. A test should check that valid JSON produces the bean, and that empty or malformed text produces null, shows the toast and sends nothing.